The book detail page in the store shows the book's info, the favourite toggle, add-to-cart and buy, but it shows no recommended books. It also gives no way to download the book, or its preview if the user hasn't bought it. The page should list related books, each opening its own detail page, and offer a download bar. The view binding for this page has to expose the new list so the activity can fill it.

This hand-written binding subclass hands its views to the abstract ReaderActivityBinding constructor. The views come from ViewDataBinding.mapBindings, which is given a count of 19 and an sViewsWithIds table whose highest index is 18 (progressBar). The abstract base is gaining a non-null RecyclerView relatedList as a new last constructor parameter, so this subclass no longer compiles until it supplies one. I'll register ItemIds.related_list at the next free index, 19, and raise the mapBindings count to 20 so the array has that slot. I'll cast bindings[19] to RecyclerView and pass it last, which needs the androidx RecyclerView import. The layout probably still needs a view with that id; I still need to check it, because otherwise the slot stays null and the activity's layoutManager call would crash.

I'm not reworking the indexing or switching to a generated binding. Appending one id keeps every existing index stable. The existing setTag(null) calls stay as they are. A test should open detail for a book, wait for relatedList's adapter to fill, and check that the first item isn't the same book. Tapping that item should start BookDetailActivity with that item's bookId. A separate test should tap bottomBar and check that the reader opens on the stored Book row.